Competition.load and Competition.save are empty stubs, so a competition can't be read from or written to a .rol data file through the model. Loading should take over the file's competitors, results and tables of victories. Saving should write a file that loading reads back.

Today load(File) and save(File) in Competition have empty bodies, so calling them does nothing. Reading a .rol file already works elsewhere, since RolDrv.decode takes a RandomAccessFile and returns a fresh Competition. For load I open the file read-only and decode it. Then I copy arrCompetitor, arrResult and arrTableOfVictories from the decoded object into this one, so existing references to this instance stay valid. A FileNotFoundException I only print to System.err, in keeping with the void signature. Whether decode throws anything else still needs a look.

Saving is the missing half. Rather than building the byte layout inside Competition, I let RolDrv.encode produce the whole buffer, mirroring decode. Then Files.write puts it to disk, and any IOException goes to System.err. A test should save a competition, load it into another instance and check that the competitors, results and tables of victories survive the round trip.